Tapping an avatar in a merged-emoji row sends a "merHeadClick" event whose payload is meant to be JSON describing the user. If a nickname, sender or face URL contains a double quote, backslash or similar character, the payload breaks and the consumer cannot parse it. The payload should always be valid JSON that carries the exact original values.

In MargeEmojiDataHandling the head-click listener on margeUserAdapter builds the "merHeadClick" payload by concatenating "\"nickName\":\"" + bean.getNickName() + "\"" and likewise for sender and faceUrl. Nothing is escaped, so a nickname such as Al"x closes the string early and the whole CallbackBean data becomes invalid JSON. Backslashes and control characters break it the same way. A null value would probably come out as the text "null" inside quotes, which is misleading.

The smallest fix is to keep the same string-building shape and wrap each value in org.json's JSONObject.quote. It adds the surrounding quotes itself and escapes everything that needs escaping. Building a JSONObject and calling put would also work, but quote leaves the key order and layout exactly as they are now. One side effect is that quote(null) gives an empty quoted string. I also need the org.json import. A test should open a merged-emoji message whose user nickname contains a double quote, click the avatar, and parse the emitted data to check that nickName round-trips unchanged.